Some local variables in the lifecycle parameter REST service are declared and reset but never read, which triggers compiler and IDE "unused variable" warnings and leaves readers wondering whether they matter. The dead variables should go, so the code is easier to follow and the warnings clear. Behaviour must stay exactly the same.

In getLifecycleTopology, defaultUserName is declared as an empty string before the loop over the TransitionCustoExchange array. Each iteration resets it to empty. As far as I can tell nothing reads it afterwards. The transition-parsing loop further down has the same pattern with currTransitionPolicy: it is set to "" before the loop and cleared again on every pass, but the siblings that are actually filled (name, NLS name, source, target, critical) never touch it. Both are leftovers. I want to delete the declarations and the per-iteration resets rather than suppress the warnings, because keeping them suggests a policy or user name is being tracked when it isn't.

Before deleting, I need to check every reference in each method body, since a late read would make the removal fail to compile. Removing assignments of literal strings has no side effects, so output is unchanged. The same cleanup applies elsewhere: an unused Response in ParamServices and an unused StringList and its import in ParamServicesUtilities. No new test is needed beyond confirming the build compiles and the existing topology and transition responses stay identical.